The search filter screen fails to build because the per-forum toggle and expand actions receive the expanded-forums state holder under a type their constructor does not accept. It should compile again without changing how forum rows expand or collapse.

In the forum list, each row remembers two click actions through the composer, one for the toggle item and one for the expand modifier. Both are built as ForumToggleAction with the forum, the expandedForums holder and a mode of 0 or 1. The constructor probably requires a P.MutableState, while expandedForums is probably declared as a broader type at this point, so both calls fail to type-check. Other call sites elsewhere seem to have the same kind of mismatch with state holders passed to coroutine or callback constructors.

The smallest fix is an explicit cast to P.MutableState at these two call sites. I keep the remember logic the same: the action is rebuilt only when composer2.f(forum2) reports a change or the slot is still empty. Changing the declared type of expandedForums would be broader, because ScreenLambda2 also takes it uncast and would need a look. A cast fails at runtime only if the value is not a P.MutableState, so I should confirm where expandedForums is created. A test should check that tapping a forum row and its expand control still flips that forum's entry in the expanded state.